On the device icon editing screen, results from the camera, crop and icon-list pages are dropped, and so are permission answers. Picking or taking a new icon therefore does nothing. The cell should hand these results on so the chosen icon is applied.

Today DevEditIconCell overrides onActivityResult and onRequestPermissionsResult with empty bodies. The view model is what opens the camera, crop and icon-list pages and asks for the permissions they need. Those answers come back to the cell, which has no handling of its own, so the view model never hears them. Taking or choosing a photo ends without effect, and granting a permission never continues the flow. The fix is for the cell to forward both callbacks to viewModel unchanged: requestCode, resultCode, data, permissions and grantResults.

I could try to match request codes in the cell. I won't, because the view model chose those codes, and the cell should stay a thin lifecycle relay. I still need to confirm that the view model actually has these two methods and handles cancelled results and a null data intent. A test should start each page and check that the view model receives the result. It should also check that a granted permission resumes the pending action.